The fake web service storage uses misleading names for two of its collections. The list that holds non-financial cards (Priority Pass, IAPA and the like, parsed from the canned JSON) is called `accounts`, and its getter is `getCardsCopy`. The list of per-card limit holders is called `accountOperations`, and its lookup is `getAccountOperations`. This sits next to real account and operation data, which makes the stub easy to misread and easy to wire up wrongly. Please rename these members so each name says what it holds. The stub's behaviour must not change.

Today the storage class has a public `accounts` list of `Card`. It is filled by `loadCards()`, which parses a hard-coded `CardsNonFinancialResponse` JSON containing Priority Pass and IAPA cards. `getCardsCopy()` returns a fresh copy of that list. There is also a public `accountOperations` list of `ItemListHolder`. `CardService`'s limit seeding pushes entries into it, and `getAccountOperations(cardId)` searches it by `entry.label` and returns the matching holder's live `items`, or null. A method further down walks the same list to find a `Limit` by account id and limit id. None of these names match the data. The class also keeps `operationsByAccount`, probably with `loadAccounts()` and `loadAccountOperations()` alongside it. So "accountOperations" sitting next to real operation data is a genuine trap.

The root issue is naming only, so I want a pure rename with no change in behaviour. The list of non-financial cards becomes `nonFinancialCards`, the limit holders become `cardLimits`, and the getters become `getNonFinancialCards()` and `getCardLimits(String)`. These names line up with `CardService.getNonFinancialCards()` and `CardService.getCardLimits(id)`, the service methods that consume them. The loader becomes `loadNonFinancialCards()` and is called from `init()` in the same order as before. The comment in the loader also names the old list and getter, so it needs the same update.

I considered changing more while I'm in here. I could make the getters return unmodifiable views, or stop exposing the lists as public fields. But `CardService` seeds limits by adding directly to the public field. The javadoc on the lookup explicitly says it returns the live list so that edits change the stored data. Changing either of those would be a behaviour change, and this task is a rename. `cards` (of `Card2`) keeps its name because it already describes itself.

On edge cases, the lookup must still return null for a null `cardId` and for an id with no match. It must still return the live `items` list rather than a copy. The copy getter must still return a new `ArrayList` built from the field. The limit-search method keeps comparing `accountId` against `entry.label`. That parameter is called `accountId` even though it is a card id. Renaming it is optional. I'll leave it alone unless it reads badly after the field rename.

Other files need updating too. In `CardService`, the seeding loop adds to the renamed field, `getCardLimits` calls the renamed lookup, and `getNonFinancialCards` calls the renamed getter. Any other user of the public fields or old method names will fail to compile, and the compiler will list them for me. I should still grep for `getCardsCopy`, `getAccountOperations`, `.accounts` and `.accountOperations` in tests and any reflection-based or JSON-driven fixtures.

For tests, I'd pin down that after `init()` the non-financial card getter returns exactly the four parsed cards, with the JSON's ids and types. I'd check that the returned list is a copy, so mutating it leaves the next call unaffected. I'd check that the card-limits lookup returns null for null and for unknown ids. And I'd check that it returns the seeded limits for a known card, with edits to that list visible on the next lookup, matching the documented live behaviour.